The sign-up start tests check actions, like requests being sent and activities finishing, but not what the screens show. Two gaps need closing. The email verification button's initial label is never checked. The onboarding screen that stays open after a "0" response is never checked for its button texts or its hidden progress bars. Regressions in those labels or spinners would pass unnoticed.

The helper that launches InitiateEmailVerification clicks button5 straight away. It then waits until a backend request exists and the button text is non-empty. Nothing confirms that the button starts out reading the verify_email string. I plan to assert that label right after setup and before the click. I'll compare it against activity.getString(R.string.verify_email) rather than a literal, so a change to the copy doesn't break the test.

In the onboarding case that returns "0", the test only checks that the activity is not finishing and that no request was sent. I want to pin down what the user actually sees. The btn_ini_on_board and tv_request_video_kyc texts should read "Start onboarding" and "Skip for now". Both progress bars, pb_ini_onb and pb_ini_skip, should be GONE, so a stuck spinner would fail the test. These texts are probably literal in the layout, so I'll match them as strings. These are assertion-only additions, and the flow stays as it is.